The view binding for the video-guide activity looks up its three clickable views (the two tab items and the back button) through a separate resource-id holder class instead of the app's own generated R class. Other bindings, such as the work fragment's, are being moved to R.id as well. The binding should resolve those ids from R.id so the ids match the layout the activity actually inflates.

Right now LinkPageVideoActivity_ViewBinding imports com.jalrorix.hfx.resources.ResourceIds and passes ResourceIds.tab_item_tips2, ResourceIds.tab_item_text2 and ResourceIds.back_btn to Utils.findRequiredView. The activity itself inflates R.layout.hfx_activity_link_page. It also compares view.getId() against R.id.back_btn in onClick and finds R.id.tab_item_tips2 to set the tips text. If the ResourceIds constants ever drift from the generated R values, findRequiredView throws, or the back check in onClick no longer matches. The other binding being touched imports a differently named holder (com.jalrorix.hfx.res.ResourceIds), which suggests these holder classes aren't one consistent source. Using com.jalrorix.hfx.R everywhere removes that mismatch.

I only swap the import and the three id references. The debounced listeners, the field assignments (tabItemTips2, tabItemText2, backBtn) and the "method 'onClick'" descriptions stay as they are. I could instead fix up ResourceIds, but pointing straight at R.id matches how the activity reads its ids. Other places that use ResourceIds probably need the same move, and whether the holder class is still needed afterwards needs a look. A test should inflate the activity and check that binding doesn't throw. It should also check that tapping back finishes the activity while tapping either tab item goes on to the video picker.